Two tests in the media test class are brittle. The video-album test asserts the whole window's text as one exact list. That mixes the album header title with the list of video titles, so any stray or reordered text anywhere in the decor view breaks it. The recreation test relies on the controller's built-in recreate. Instead, it should check that a gallery rebuilt from its real saved state still holds exactly one video list, which is the scenario users hit after a configuration change.

The album test clicks the first album item and moves to VideosGalleryActivity. It then collects AppHost.texts from the whole decor view and compares that against a single ordered list: the album name "ملخصات الدوري" followed by four video titles. This couples two separate concerns. The header title and the video list live in different parts of the layout. Anything else that renders text in the window, or any change in traversal order between header and list, fails the test even though the gallery is correct.

I'll split the check by view. The album name only needs to appear somewhere under R.id.RelativeLayout_Header, so a contains check is enough. The video titles must match exactly, in order, under R.id.container_View. The header assertion can then tolerate other header text, while the list assertion stays strict.

For recreation, controller.recreate() goes through Robolectric's own shortcut. It may not run the same path as a process-level restore. I'd rather do it explicitly. I build the first activity from the same videoAlbum("202", "تصريحات") intent, save its instance state into a Bundle, and drive it through pause, stop and destroy. Then I build a fresh activity with the same intent and call setup(state). After host.settle(1000) the existing loop counts list fragments in the new activity's support fragment manager. That pins down the real bug class, which is restored fragments duplicating the list alongside a newly added one. This needs an android.os.Bundle import.